In the HCG test-strip picture list, rows get recycled while scrolling. When that happens, a row can show the wrong strip image. An older async bitmap load can finish late and write into a row that now belongs to a different record. The result text label can also keep a previous record's description when the new record has none. Sharing a row whose strip is shown in the ovulation picture view shares the wrong or an empty image. Each row should show, and share, only its own record's picture and result.

Right now the bind code loads the strip bitmap with Glide through the application context into a fresh anonymous CustomTarget. Because that target isn't tied to the activity or the view, Glide never cancels it when the holder is rebound. If a user scrolls fast, an earlier request can complete after a later one and overwrite holder.ovulationPic with another record's bitmap. onLoadCleared does nothing, so a cleared request leaves the stale bitmap on screen. I'll keep a reference to the current target on the ViewHolder. Before starting a new load I'll clear the previous target through Glide, and in onLoadCleared I'll null out the ImageView's bitmap. Switching to Glide.with(activity) and into(imageView) would also fix the cancellation. But the comment says the application context is deliberate, and the custom target is there for a reason I don't want to disturb, so tracking the target is the smaller change. The target field goes on the holder class as a private CustomTarget<Bitmap>.

The result text has the same recycling problem. picResult only gets setText when getCalcResultDesc() is non-empty, so an empty description leaves the old text in place. Resetting it to an empty string first fixes that. Background and text colors are already set on every bind.

For sharing, the code always copies holder.paperItemView's drawable. Rows with getLocationC() == 0 appear to show their strip in ovulationPic, so for those I'll take that view's drawable, guarded against ovulationPic being null in layouts that lack it. I should confirm that locationC == 0 really is the branch that uses ovulationPic.

A test should fling through a list mixing records with and without descriptions and with slow image loads. Each visible row should keep its own image and text, and sharing a locationC == 0 row should produce its strip.